The 我的小区 screens post their light-up and correction requests, and fetch nearby communities, from a residence service whose addresses are hard-coded in each activity. The app's host setting never reaches them, so these screens cannot be tested against a local backend or redirected. They should follow the configured host.

LiveUpdateActivity.submit() builds its request against a literal residence URL for the villages/light endpoint. LiveCorrectActivity does the same for villages/save, and LiveNewActivity does it for villages/search. These live on hosts separate from the rest of the service addresses that AppConstant derives from BASE. As a result, setHost() and the xmwb.host property leave them alone. I'll move all three into AppConstant with their current production values as defaults. Each one is rebuilt from BASE when setHost() is called, or at class init when xmwb.host is set. Without an override, the behaviour stays the same, separate hosts included. A single shared base would have been simpler, but it would break that default.

In this activity, the work is just importing AppConstant and reading RESIDENCE_LIGHT_URL at submit time. The value is read per call, so a later setHost() still takes effect. The new Robolectric test covers the flow against the test backend. It checks that search fills in the name and company, that the correction carries the id and the edited field but not the unedited name, and that the light-up request reaches the stub with the typed name.